The view-binding classes for our layouts still look up their child views through the in-house views.ViewFinder helper. This holds for the push banner binding, the login banner binding, the reader menu and the video recharge grid item, among others. That helper is not even consistent with itself: some bindings call findChildViewById and others call findChildView. The wanted outcome is for every binding to use the standard AndroidX view-binding lookup, so the project stops relying on a custom helper for this. Behaviour must not change: the same required views, the same lookup order, and the same missing-id reporting.

Today MainBottomBannerPushBinding's bind method looks up seven required children in field order: bannerClose, bannerIcon, bannerRoot, bannerTip, llBannerBtn, tvBonus and tvBonusNum. Each lookup goes through ViewFinder.findChildViewById(id, rootView), the result is cast to its concrete type, and the code breaks out of the labelled missingId block on the first null. The comment stresses that the order only matters for which missing id gets reported, so I keep the order and the break logic exactly as they are.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, and the class already imports ViewBinding from that package. I swap the import and rewrite each call. One detail bites here: the AndroidX method takes the root view first and the id second, which is the reverse of ViewFinder's order. Getting the argument order right on every call is the main risk, because with the wrong order it simply won't compile. I could keep ViewFinder and make it a thin wrapper, but that keeps a pointless indirection, so I replace the calls directly. The login banner binding has the identical structure and gets the same edit. The reader menu binding and the recharge grid item binding also move over, and the grid item's calls to findChildView become findChildViewById as well. Once nothing else calls ViewFinder, it can probably go, but I still need to search the project for remaining callers.

A test should inflate the push layout and check that bind returns non-null references for all seven views. It should also drop one id at a time and check that the reported missing id is the first absent one in field order. Since the casts are unchanged, a wrong view type should still fail with a ClassCastException.